Three things go wrong in the training dialog within one session. After a training run on a binary (0/1) ground truth, a later training on a 0/127/255 ground truth is built with the binary label mapping, and the saved model ends up with the wrong classes. A dialog opened straight into Analysis or Training does not act in that mode until its radio button is clicked. And after choosing Evaluation, the folder typed into the dialog is not the one evaluated. Each run should follow what the dialog shows, whatever ran before it.

In the training path, when the ground truth looks binary, the code drops Parameters.GT.EXO from the static Parameters.gtMap and maps ISL to 1 and BG to 0. Nothing puts the three-level mapping back, which is probably because the map's starting values are only set once. Since gtMap is static, a binary run leaves it changed for the rest of the session. The next 0/127/255 ground truth is then read as if its islets were labelled 1 and had no exocrine class, so the classes stored in the model come out wrong. The simplest fix is to make the non-binary branch restore EXO=127, ISL=255 and BG=0 explicitly. Then each image sets the mapping it needs. I could snapshot and restore the map around the binary run instead, but that touches more code, and a cancelled run or an exception would have to be handled too.

The constructor `DialogTraining(Parameters, RunningMode defaultMode)` receives a mode but, as far as I can tell, leaves `mode` and the flags that the radio listeners set untouched. A dialog that opens preselected on Analysis or Training keeps whatever `mode`, `Parameters.classifierOwriteCheck` and `Parameters.resizeOnRead` were there before, until the user clicks the radio button that already looks selected. So I will assign `mode = defaultMode` in the constructor. I will also set both flags to `mode == RunningMode.TRAINING`, since the Evaluation listener sets both to false and Training presumably sets them true. I still need to check the Analysis and Training listeners to confirm they match that rule.

The Evaluation listener changes `mode` and the two flags but does not change the key of `fileDirSel`. If Training was the previous mode, the folder field stays bound to `Key.IN_TRAINING`, and what the user types is stored there, not in `Key.IN_ANALYSIS`, where evaluation reads its input. I will add `fileDirSel.setKey(Key.IN_ANALYSIS)` to that listener. I should check whether the Analysis listener already does the same and whether Training restores `IN_TRAINING`.

The existing tests hide all of this because their `analyse` helper writes `Key.IN_ANALYSIS` through `Parameters.setPath` and always clicks a mode first. I will change it to type the folder into the dialog's `JTextField`, which it finds from the Run button's top-level ancestor, and to click a mode only when one is given. That makes the tests go through the same path a user does.

The tests should pin down three cases:
- **Training with both ground truths.** `trainingWritesTheClassifier` first opens a dialog on Training with a binary `b1gt.png` and clicks Run, checking that the Cancel button appears. It then cancels and closes the windows, trains the normal 0/127/255 data, and asserts that the saved `Instances` report three classes.
- **Analysis from a fresh dialog.** `analysisCountsTheIsletsAndTheirIE` closes the windows after training and opens a new dialog on `RunningMode.ANALYSIS`. It passes no mode, so Run must work as the dialog opens.
- **Evaluation after Training.** The evaluation test clicks Evaluation straight after training. The typed folder must then be the one evaluated.